In the live hall, pulling to refresh while the server is unreachable leaves the pull stuck, with "正在刷新…" shown indefinitely and later pulls not loading. A failed refresh should end its pull, and once the server is back, the next pull should load the live entries again.

The failure path in the live hall's load probably returns early without ending the refresh. The pull-to-refresh container then stays in its refreshing state, and a second pull is ignored. The fix belongs in the fragment's load handling: every outcome, including a network error, has to finish the pull. Patching each call site would miss the next error branch someone adds.

The test in WatchJobsTest pins this down. It creates a live with one entry, "第一条", opens the live hall from the hot tab and confirms the row is there. It takes the ListView's parent as the pulled view and turns the backend off with backend.Server.down(true). After a pull, it waits until "正在刷新…" disappears. Then it turns the backend back on, pulls again and expects "第一条" to be present. The row was already present before the first pull, so that final check only proves a reload if the failed pull leaves the list changed. I still need to confirm whether it does.